The background and overlay images on the privacy-acceptance screen, the jigsaw screens and the loading screen are sized to a fixed 1600×720. On displays or viewports of other proportions they don't fill the screen or they overflow it. Backgrounds should always fill the actual world area.

Right now every screen sizes its background actor with a literal 1600 by 720. In AcceptPrivacy that applies both to the background and to the background3 overlay, which is meant to cover the grid and the privacy button. The world size is probably worked out elsewhere in BaseScreen as w and h. Whenever that differs from 1600×720, the hardcoded size leaves bands uncovered or spills past the edge. The overlay is the worse case, because gaps in it expose the content it is supposed to hide.

I'm using the w and h fields every screen already has instead of adding a new constant, so the background tracks whatever the screen computes. I still need to check that w and h are assigned before show() and resize() run, so LoadingScreen's screenBg isn't sized to zero. The same one-line replacement has to go into each Jigsaw screen. A test should assert that the background and overlay sizes equal the stage's world dimensions at a couple of aspect ratios.